The player activity's field names are confusing, and its listeners and handler reach into them directly. The seek bar is called `progressBar`, which clashes with the loading spinner on the private-app screen. The handler and popup names are also vague. Clearer names are wanted across the player and its helpers, with playback, seeking and auto-hide behaving exactly as before.

The seek bar listener reads several activity fields directly. `onProgressChanged` seeks the `videoView` only when the change is `fromUser` and the bar is the activity's `progressBar`. The touch callbacks use `handler` to pause and resume message 2, the auto-hide, and message 1, the 10 ms tick. Once the activity renames these fields to `seekBar` and `messageHandler`, every reference here has to follow or the code will not compile. Adding accessors on the activity would be another route, but every helper in this group already accesses fields directly. A plain rename keeps that style and keeps the work mechanical.

The logic does not change. The `fromUser` check still filters out tick updates. The 3000 ms delay and the message codes stay the same. The same rename has to reach the gesture, prepared and progress-handler classes, which also use `controllerPopup`, `durationText` and `playedText`. It also reaches the private-app loader, where `progressBar` now names the loading indicator. A test should confirm that dragging still seeks, and that releasing the bar restarts the ticks and the auto-hide.